The device electricity statistics chart still relies on an unclearly named helper, w_2, for its pixel conversions, and on project-local Stream and StreamSource types for its date pipelines. Neither name tells a reader what it does, and sibling chart pages are being moved to the same standard names at the same time. I want this fragment to use the utility library's plainly named dp-to-pixel conversion and RxJava 3 Observable types for its date streams. The chart must look and reload exactly as it does today, so the code is easier to follow and matches its siblings.

Today the chart setup passes four padding values through w_2.c before handing them to binding.chart.l, namely 1, 2, 7f and 6, and it sets the left axis value H through w_2.c(7f) as well. It then builds two pipelines from dateHolder.x(). The first maps each date with ElectricityStatisticsCallback code 0 and handles only next values. The second flat-maps each date into a load, sends results to callback 1 and errors to callback 2, and is bound through autoDispose. The locals holding these pipelines are typed as StreamSource and Stream, which are opaque project types.

The need is readability and consistency, not a behaviour fix. w_2.c appears to be the dp-to-pixel conversion, and the utility package already has ConvertUtils.dp2px, which says exactly that. I plan to swap each call with the same argument, including the float 7f. I assume dp2px accepts both int and float inputs, but that still needs a check. Retyping the locals as io.reactivex.rxjava3.core.Observable only compiles if dateHolder.x() and the toStream() results on MapOperator and on dateHolder.x() really return RxJava Observables. I still need to confirm that, along with whether bindStream takes an Observable. Leaving the types alone would keep the unclear names, and adding an adapter layer would be extra code for no gain.

The Stream and StreamSource imports go away and Observable is imported in their place. MapOperator and FlatMapOperator stay as they are, so the callbacks and the dispose scope keep the same wiring. The comment above the padding call still mentions w_2.c and should be reworded to match. The fan runtime statistics fragment is getting the identical change, so the two stay in step. I should also look for any other users of w_2 in the project.

A test, or at least a careful manual check, should confirm that the chart's padding and the left axis H keep the same pixel values on a device with a known density. It should also confirm that emitting a date from dateHolder still triggers both the mapped update and the load, with errors still reaching callback 2.